The settings screen opens the privacy, general and version-update pages with the shared navigation options from NavUtils, fetched through a getter call. That shared setup now exposes the options directly, so these call sites have to follow it. Every page should keep opening with the same transitions.

Right now SettingFragment's gotoPrivacy, gotoGeneral and gotoVersionUpdate each call findNavController().navigate with a destination id, a null bundle and NavUtils.getNavOptions(). The shared options are probably moving to a single Kotlin property on NavUtils instead of a getter function. If so, these calls would stop compiling or keep using an access style the project no longer wants. I will read NavUtils.navOptions at each of the three call sites. The destination ids and the null arguments stay the same. I also need to update the comment in gotoPrivacy so it names the property and not the old call. A local wrapper that keeps the old name would only hide the inconsistency, so I am not adding one.

The same swap is needed in AvatarDevFragment.navigateTo and in GeneralSettingFragment's navigateTo lambda. After that I should search the project for any remaining getNavOptions callers. I still need to check in NavUtils whether the property returns one shared instance or builds a new one each time it is read. Navigation here does not depend on that difference, but it is worth confirming. The main thing to guard is that the dev menu still routes correctly. A test should confirm that activating a dev cell calls navigateTo with R.id.devInfoFragment and an "info_type" of "app", and that the settings destinations still resolve.